The test suites wait for asynchronous results in two different ways: the ad SDK tests use the SDK test helper's wait, while the app tests use the app's own helper or hand-rolled sleep-and-idle loops. We want one shared waiting behaviour across all of them, so timeouts and main-looper handling are consistent and maintained in one place.

The banner test currently waits for the "shown" event through AdSdkTestSupport.waitFor. Other suites, such as the login activity test and TryPlayFragmentTest, already use com.aldanor.catfish.AppTestSupport.waitFor. BackendStubTest keeps its own loop that sleeps and idles the main looper, then asserts a "within 10 s" message. Having several implementations means they may not agree on timeout or on how they drive the looper. I will point every test at AppTestSupport. I will not keep two copies in sync. The SDK helper stays imported here because the test probably still uses its other members.

In this file the change is small. I add the AppTestSupport import and switch the one waitFor call. Everything after it stays as it is: the child-count check, the TextView cast and the text assertion. The other ad tests need the same switch. That includes the settle() call in RewardedVideoAdTest, which becomes an explicit idle. BackendStubTest's private loop and its assertion go away too. I still need to confirm that AppTestSupport.waitFor fails with a clear message when it times out, because that check now carries the diagnostics.